Three small problems need fixing in the themes screen. Sharing the app uses a malformed MIME type, so many apps do not show up in the share chooser. When the user comes back from the overlay-permission screen without granting it, nothing happens, although the screen has a dialog meant to explain why the permission is needed. The no-internet dialog is also not dismissed when the activity is destroyed, which can leak a window. I want sharing to list the usual text targets, the explanation dialog to appear when permission is denied, and no leaked dialogs.

In shareApp the intent type is set to "plain/text". That is reversed, and the standard type is "text/plain". With the reversed type, share targets that filter on text/plain probably do not match, so the chooser comes up thin or empty. Swapping the two parts is the fix.

In onActivityResult the outer condition checks for request 5469 and also requires Settings.canDrawOverlays(this). Inside that block there is a branch for !Settings.canDrawOverlays(this) that builds the explanatory Dialog with its exit and submit listeners. That branch can never run, because the outer check has already required the permission. I will drop the permission check from the outer condition so the block runs for request 5469 whatever the permission state. Once the explanation dialog is shown, the method has to return. Otherwise it would fall through to the rest: setChecked(false) firing the switch listener, the wallpaper being cleared and the overlay steps, all without the permission. I keep the inner negative check rather than turning it into an else. That way the return keeps the granted path unchanged. The comment needs updating to describe both branches.

In onDestroy only popupDialog is dismissed. noInternetDialog can still be showing and leak its window, so I will dismiss it in the same try block under a null check. Its declaration and where it is shown still need a look. A test should check three things. Denying the permission shows the dialog and leaves the switch and wallpaper as they were. Granting it runs the old flow. Destroying the activity while the no-internet dialog is up logs no leaked window.